The mod has no way to produce its generated resources. Block loot tables, blockstate and model JSON, and the configured and placed features for comb ore generation all have to be written by hand today, or they are simply missing. Running the data generation task yields nothing for this mod. I want the data run to output these files: loot tables and worldgen features for the server side, and blockstates and models for the client side. That keeps them consistent with the registered blocks and features, so nobody has to hand-edit JSON every time a block or ore is added.

Right now the main mod class registers capabilities and payloads on the mod event bus. On the NeoForge bus it hooks reload listeners, hammer anvil ticking, meteor drop ticking and the respawn copy, and it registers the COMMON and SERVER config specs. Nothing listens for GatherDataEvent, so the data run has no providers for this mod and emits nothing. The class's doc comment lists everything it wires up, so it needs a clause for data generation.

The natural home is a static listener on the mod event bus, next to the capability and payload registrations, because GatherDataEvent is a mod-bus event. I'd rather not use a separate @EventBusSubscriber class. Everything else here is wired by explicit addListener calls in the constructor, and following that pattern keeps all the wiring in one place.

Inside the handler I take the generator, its PackOutput and the lookup provider future from the event. Block loot goes through the vanilla LootTableProvider with a single SubProviderEntry for LootContextParamSets.BLOCK, fed by a block loot sub-provider in a datagen package. I pass an empty required-tables set because there is nothing to enforce beyond what the sub-provider emits. Blockstates and models go through a BlockStateProvider subclass that needs the ExistingFileHelper, gated on includeClient, since those are assets. The comb ore features come from DatapackBuiltinEntriesProvider with a RegistrySetBuilder that adds CONFIGURED_FEATURE from ModConfiguredFeatures::bootstrap and PLACED_FEATURE from ModPlacedFeatures::bootstrap, limited to our MODID. Both of those, plus the loot tables, are gated on includeServer.

Several pieces live elsewhere and have to exist with matching shapes. The loot sub-provider's constructor must take a HolderLookup.Provider, since SubProviderEntry calls a factory with one. The blockstate provider's constructor takes PackOutput and ExistingFileHelper. The two bootstrap methods must accept the matching BootstrapContext types, and the placed-feature bootstrap probably looks up configured features by ResourceKey, so those keys must line up. The loot sub-provider also probably has to list its known blocks. Otherwise vanilla validation will complain about blocks without tables, or about tables generated for unknown blocks, and I should check how it filters to our own blocks. If biome modifiers are meant to add the ores to biomes, that registry isn't part of this builder, so I should check whether one exists elsewhere.

One edge case: DatapackBuiltinEntriesProvider wraps the lookup future and also emits entries for registries touched by the builder. Restricting to our mod ID stops vanilla entries from being written out. Also, files already written by hand under the same paths will collide with the generated ones or be shadowed by them. Any existing hand-written blockstates, models or feature JSON for these blocks should be removed once the generated ones exist.

For verification, running the data task should finish without validation errors. It should write loot tables for every mod block that drops, blockstate and model JSON for each block, and configured and placed feature JSON under our namespace in the worldgen folders. A follow-up check is loading a world and confirming comb ores generate and blocks drop themselves. I'd also check that a client-only data run skips the server providers and a server-only run skips the blockstate provider.